The inner Posicion class in MovimientoRowByClientAdapter stores a group index and a child index, but its fields are called ParentView and ChildView. That makes them read like View references. Rename them so they plainly describe the expandable-list positions they hold, with no change in behaviour.

Posicion is a small private holder that the adapter puts in the select box's tag at bind time. It has two int fields, ParentView and ChildView, set from a constructor that takes parent and child. The click listener reads the tag back and calls setAnimListners on items.get(ParentView).Movimientos.get(ChildView). The values are indices into the group list and into a group's Movimientos list. The "View" suffix is misleading because this adapter also deals with real convertView and parent View objects. I will rename the fields to GroupPosition and ChildPosition to match BaseExpandableListAdapter's groupPosition and childPosition terms.

The class is private and inner, so only uses inside this adapter need updating: the constructor assignments and the lookup in the select-box listener. I keep the constructor parameter names and the argument order the same, so every new Posicion(...) call site stays valid. Behaviour does not change. A quick check that tapping a child's select box still animates the right Movimiento is enough.